The lowered Java code in the calendar screens needs to build Compose PaddingValues from four side values. It should follow the same defaults-mask convention as the existing padding helpers, where a set bit leaves that side at 0. Today Geometry offers only Modifier-based paddings, so there is no way to get PaddingValues for content padding.

Geometry today wraps Compose's padding, border and background modifiers and rememberComposableLambda for the Java side. Its six-argument paddings take a Kotlin defaults mask: 1 for start, 2 for top, 4 for end, 8 for bottom. Each side goes through orZero before being turned into dp. Some call sites need a PaddingValues object rather than a padded Modifier, and nothing here produces one. I'll add a static paddingValuesOf(start, top, end, bottom, mask) that reuses orZero with the same bit assignments, so callers read it exactly like the existing padding helpers.

I'll wrap the result in InsetValues rather than returning Compose's PaddingValues directly, because the lowered code types the value under that name. InsetValues delegates to the real PaddingValues and compares by it, so the wrapper should behave like the inner value wherever Compose reads it. The header comment and imports also need updating.

A test should pin down that each mask bit zeroes only its own side and that mask 0 keeps all four values. It should also check that two equal inputs give equal InsetValues.